The Javadoc comments in the Robolectric activity tests point to numbered "jobs": "Jobs 15 to 17" on the ride detail test class, "Job 16" on a test method, "Jobs 3 to 6" on the splash screen test. These numbers come from a work list that is not part of the project. A reader who meets them cannot look them up, and they will drift as the code changes. Each comment should describe the behaviour it covers in its own words and nothing more. The wording and the tests themselves should stay the same otherwise.

The ride detail test class has a class-level Javadoc that opens with "Jobs 15 to 17 on the ride detail screen". It then adds parenthesised "(15)", "(16)" and "(17)" after each area it covers: the request and its three lists, the row actions, and the message dialog between the two riders of a proposal. Every test method carries a short comment in the same style, such as "Job 15: the request, the lists and their buttons, pull to refresh, Home." or "Job 16: call dials only a valid number…". The comment on the test that hosts MessagesFragment in the library's SherlockFragmentActivity starts "Job 17:" too. Other test classes follow the same pattern. The splash screen test says "Jobs 3 to 6", and the all-travel-requests test says "Jobs 9, 10 and 11".

The trouble is that these numbers refer to some external breakdown of work. The test files give no way to resolve them. To a new reader "Job 16" means nothing, and the rest of each sentence already says what is tested. So the numbers only add noise, and they can mislead if the external list is ever renumbered.

I will drop the job references and keep the descriptive text. In method comments that means removing the "Job N: " prefix and capitalising the first word that follows, so "Job 16: expand, request, then confirm…" becomes "Expand, request, then confirm…". The class comment needs a small rewrite rather than a plain deletion. The "(15)", "(16)", "(17)" markers are woven into the sentence, so I will turn it into "The ride detail screen: the request and its three lists, the actions in the lists' rows and the message dialog…". One alternative is to swap the numbers for links to the test methods. I'll avoid that, because the method names are already descriptive and links would just be another thing to keep in sync. Leaving the numbers and explaining them elsewhere keeps a reference the source files cannot resolve, so removing them is simpler.

There are edge cases in wording only. The multi-line Javadoc on the MessagesFragment test has its prefix on the first line, and the reflowed text must still read naturally: "No screen of the app hosts MessagesFragment; it needs a Sherlock activity, so the library's own SherlockFragmentActivity holds it here." I also have to make sure no number is left over inside a sentence, like the parenthesised ones in the class comment.

Beyond this file, the splash screen test and the all-travel-requests test get the same treatment, and other test files probably carry "Job" references as well. A project-wide search for "Job " and "Jobs " in comments is worth doing, so the cleanup is complete rather than partial. I should check that no code identifier or string contains these words and gets caught by mistake. Only comments should change.

Nothing here changes behaviour. Annotations, method names, assertions and helpers such as postRide and the list-view lookup stay exactly as they are. No new test is called for. The check is that the test classes still compile, and that every existing test still runs and passes the same way as before.